The splash screen's image-load listener is coded against cryptic single-letter types and methods (com.h.a.b.f.a_2, several overloads all named a, plus b). That makes it hard to see which callback shows the splash image and schedules the jump. The listener should read in terms of the image loader's real listener interface and its descriptive callback names, with the same behaviour.

SplashImageLoadListener implements an interface named com.h.a.b.f.a_2. Three of its callbacks are overloads of a method a, told apart only by their parameter lists, and the fourth is called b. Only the overload that receives a Bitmap does any work. It makes activity.splashImage visible, starts activity.splashAnimation, and posts activity.jumpTask with a delay of 1500 ms. The other three callbacks are empty. The shape matches Universal Image Loader's ImageLoadingListener, so I am retargeting the class at com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The callbacks become onLoadingStarted, onLoadingFailed (which takes FailReason instead of b_2), onLoadingComplete and onLoadingCancelled.

The same cleanup is happening elsewhere, for example rx types in BaseFragment and the item-click listener interface. So the remaining references to the cryptic image-loader types still need a look, including wherever the splash activity passes this listener in. Those call sites must resolve to the real library classes, or the code won't compile.

Behaviour must not change. A test should check that a completed load shows the image, runs the animation, and schedules jumpTask after 1500 ms. It should also check that a failed or cancelled load leaves the view alone.